The image compare tool no longer fits the project's shared helpers. The settings store, the confirm-on-back dialog helper, the image picker entry points, the bitmap decode callback, the bitmap buffer, the cache budget lookup, the EXIF comparison adapter and the toolbar activity hook were all renamed or moved elsewhere, and this screen still calls them by their old names. Until it is brought in line, the app cannot be built. The screen should behave exactly as it does now: the same pickers, the same memory limit per panel, the same confirm-on-back behaviour and a saved background colour that is kept.

Right now ToolCompareActivity reads and writes its background colour through SettingsPreferences from the old database package. It asks DialogHelper.isEnabled("Tool.Compare") whether to guard the back press, and opens the guard with DialogHelper.showConfirm. It launches pickers through ImagePicker.pickImage, pickImageLegacy, pickFromMediaStore and pickDocument. It decodes each panel's image with BitmapUtils.decode and a DecodeCallback that implements acceptFormat, onSize and getSampleSize. It frees panels with mBitmapBuffer.release(), sizes panels from CacheBudget.getBudget, and overrides shouldShowSnackbar. All of these are old names. Other code already uses the new ones. PdfSaveTask decodes with decodeUriDefaultSample and a callback of shouldDecode, shouldDecodeSize and computeSampleSize. It calls BitmapCodecFilter.isSupported, calculateSampleSizeForMemory and CacheBudget.getCacheBudget. ToolPdfCaptureActivity reads settings through SettingsDatabase. So this file is simply behind a project-wide rename and no longer compiles.

I am moving every call site onto the current names instead of adding aliases under the old ones. Keeping the old names alive as forwarders would leave two spellings of the same API in the helpers, and the other callers have already moved. The work is mechanical. The settings import becomes app.database.SettingsDatabase. The dialog helper calls become showBackDialog and shouldShowDialog. The four picker calls map one to one: openImageUri on Q and later, startDocumentPickerWithConfig before Q, showPhotoPickerSheetWithConfig for the images button and startFileBrowserWithConfig for the document button. The decode callback methods and their helper calls are renamed. release becomes recycle. getPercentSign, ImageItem.fromMediaItem, and the EXIF adapter calls loadRows, setupGrid and refresh replace their old counterparts.

The names that change meaning are the ones I need to confirm, not just follow. The snackbar override becomes isSingleTaskActivity, still returning true. @Override will catch a wrong signature, but not a wrong meaning, so I still need to look at ToolbarActivity and check that this is the hook that replaced the snackbar one. The same goes for recycle on the bitmap buffer. The panel reads hasBitmap afterwards, both in createSession and in updateBackCallback. So recycle must leave the buffer reporting no bitmap, the way release did, and I have to check that in the buffer class.

Everything else stays as it is. The settings key "Tool.Compare.BackgroundColor" and its Color.BLACK default are unchanged. Whether a colour saved before still loads depends on SettingsDatabase reading the same backing store as SettingsPreferences did, which I still have to check. The per-panel limit stays at the cache budget divided by 8. The SDK Q branch, and the order in which a new load clears the view, frees the buffer and posts the handler message, are also untouched. The size holder still records width and height in shouldDecodeSize and returns true, so decode acceptance does not change.

Other files are part of the same rename, for example ObjectEditor's base class and TextEditorDialog's host interface, and the PDF capture PPI constants. Those are handled in their own files. For this screen I only need the helper classes it calls to actually expose the new methods with the argument lists used here. I should confirm that for DialogHelper, ImagePicker and the EXIF adapter.

The first test is a clean build. After that, I would check the screen by hand or with an instrumented test. Loading an image into each panel should show it. A back press with an image loaded should show the confirm dialog only when the "Tool.Compare" dialog is enabled. A chosen background colour should survive a restart of the activity. The EXIF comparison dialog should fill its rows for two loaded images and handle a panel with no image, where createSession returns null.